Several screens still load their images through ImageLoader2: the grade, teacher and run ranking lists, the credit ranking screen and the student grade editing header. This includes the gold, silver and bronze medals, the badge for ranks above 99, and user avatars. The project should have one image loading entry point, ImageLoader, not two that do the same job. Every one of these screens should use ImageLoader. Medals, the 99+ badge and avatars, including the default avatar fallback, must look exactly as they do now.

In GradeRankFragment, each row draws a medal for ranks 1, 2 and 3 with ImageLoader2.displayResource, using jinpai, yinpai and tongpai. Ranks up to 99 hide the medal and show the number as text. Anything higher shows the nineplus drawable. The avatar goes through ImageLoader2.displayAvatar when UrlStringUtils.allPresent says the URL is there. Otherwise it falls back to R.mipmap.default_avatar. The display logic is fine. The only problem is that it depends on ImageLoader2 when it should depend on the ImageLoader class in the same com.melvovan.special.utils.image package.

I switch the import and every call site to ImageLoader, using the same method names and arguments. I leave the branching, the visibility toggles and the fallback alone. I could keep ImageLoader2 as a thin alias, but that keeps the duplicate alive. The point is that every caller goes through one loader. This only compiles if ImageLoader really offers static displayResource(int, ImageView) and displayAvatar(String, ImageView) with the same behaviour. I still need to check that, especially any circle cropping or placeholder handling for avatars, so the rank lists do not change how they look.

The same swap has to happen in TeacherRankFragment, RunRankFragment, CreditRanksActivity and StudentGradeModifyFragment's bindHeader, plus any other file that still imports ImageLoader2. A project-wide search will find those. After that I can decide whether to delete ImageLoader2. There is no logic to unit test, so the check is a clean build with no ImageLoader2 references left. Then a visual pass on one ranking list covering ranks 1, 2, 3, a middle rank, a rank above 99, and a user without an avatar, to confirm the medals, the badge and the default avatar still appear correctly.